Connecting to the game server currently counts as logging in. The client sends one byte, starts a stream cipher seeded with four zeros, and declares itself logged in. It never sends an account name, password or authenticator PIN, and it reads each server packet id as a raw byte. The client should do a real login: send its credentials and its own cipher keys, wait for the server's answer, and stay out of the game when that answer is a refusal. The screen should show the login messages instead of a fixed "Connecting to server". Settings the host does not pass, such as the test account, should come from a settings file.

Today `cycle()` calls `connect()` whenever loading is done, there is no connection, and the reconnect cycle has come round. `connect()` opens the connection, writes `GAME_CONNECTION`, gives `field573` a `StreamCipher` over `new int[4]` and sets `GameState` to 30. The read loop takes the id with `connection.readByte()`, so incoming ids are never deciphered. The client's outgoing cipher and the server's inbound one only agree because both start from zeros. No credentials are sent, and nothing on the client can decline a login.

I am moving the exchange into `LoginManager.login(connection, settings, keys)`. It writes the first byte itself, handles the server's challenge, fills `keys` with fresh random values and returns the server's response code. `connect()` still retries after `RECONNECT_CYCLES` when the socket cannot be opened, but it now returns at that point. On a good connection it sets the login state to 0 and runs the login. For any response other than 2, it closes the connection, clears it, and hands the code to `SampleRecorder.handleLoginResponse`. On 2, it seeds the outgoing `StreamCipher` with the keys. It then adds 50 to each key and gives them to `BitPacketBuffer.setCipherKeys` on `inBuffer`, so the server's packets are deciphered with each key plus 50. The read loop then reads the id byte into `inBuffer` and takes it with `readUByteIsaac()`, not `readByte()`.

A refused login must not reconnect in a tight loop. The gate in `cycle()` gets `LoginManager.state == 20`. The constructor-driven start sets state 20 after the root view is created, so the first connect happens on its own. `connect()` leaves 20 by setting state 0, and whatever handles the response, or the PIN screen after it, probably decides when to go back to 20; I still need to check that. A lost connection also sets state 20 again before `GameState` 40, so reconnecting after a drop still works. I prefer this gate to pushing `nextConnectCycle` forward, because a wrong password or a needed PIN needs user input, not a timer.

Settings: `this.settings` becomes a `Properties` whose defaults come from `fileSettings()`, with the given settings put over them. The host's values win, and the login key and test account can sit in `settings.properties` (or whatever file the `settings` system property names). A missing file simply gives empty defaults. `fileSettings()` stays static and package-visible so a test can read the key from it.

The status line should show the login messages. When `MessageLog.line2` is not empty, it shows `line1` and `line2` joined and trimmed; otherwise it keeps "Connecting to server". The loading, logged-in and connection-lost texts stay as they are.

Tests should cover the whole flow from start. The server asks for the PIN and the client shows line 2. A changed password sends the client back to the login screen. A wrong PIN leaves it on the PIN step with "The code you entered was incorrect.". The right PIN reaches state 30 with one session. The server should also answer 22 when the key is not the one it expects, and 2 with the file's key. A separate check should confirm the ciphers really are in use: if one packet is built and never sent, the server loses step with the client and ends the session, and the client reaches 40.